The helper that finds the sensor tile for a device uid lives only in the gateway-data test base. Other tests that extend AppTestBase cannot reach it. SettingFragmentTest repeats the lookup loop inline, and RoomFragmentTest takes the first tile by position, which breaks if the tile order changes. All tests should share one lookup by device.

Right now GatewayDataTestBase, which extends AppTestBase, has a static `sensor(MainActivity, int dev)`. It walks `activity.getSensorListView().getSensors()` and returns the one whose `getDevice().uid` equals dev, or null if none matches. Tests built directly on AppTestBase can't reach it, so SettingFragmentTest repeats the loop to click the plug with uid 2. RoomFragmentTest uses `getSensors().get(0)`, which depends on the plug's tile being first. The comment there says the tile may be built anew after a refresh, so the list order could plausibly change.

I'll move the method unchanged into AppTestBase, next to `tab`, and give it a short doc comment. Then I'll drop it and its Sensor import from GatewayDataTestBase. Subclasses probably keep calling it unqualified because it is inherited.

SettingFragmentTest switches to `sensor(activity, 2)` and drops its own Sensor import. RoomFragmentTest's waitFor looks up uid 2 by device instead of by index. The null result is kept. Inside waitFor, a missing tile would probably throw rather than simply read as false, so I need to check how waitFor treats exceptions.